Starting a trip in PerjalanankuV2VM no longer builds against the updated TripCoordinate, location-update and Resource signatures. Make selesaikanBuatPerjalananku compile and behave as before: it should still insert a fresh coordinate row, record the start location, start tracking and report the created trip id.

Today selesaikanBuatPerjalananku saves the last trip together with its directions. It then inserts a coordinate row built as TripCoordinate(0, "", 1, null), decodes the overview polyline and calls updateLokasiSekarangPerjalananku with named arguments lat and lang. After that it starts UpdateLocationService and emits Resource.Success with response?.contents?.id, which can be null. These call sites probably no longer match the updated declarations: TripCoordinate now seems to take only the two leading values, the longitude parameter is now named lng, and the Success data is probably non-nullable String.

I'll pass only the id and the empty string to TripCoordinate. That assumes the other fields now have sensible defaults, which still needs a look. I'll rename the argument to lng and default a missing id to "" rather than throwing. Observers of mBuatPerjalananku need checking so an empty id isn't treated as a valid trip. A test should check that a response with a null id yields Success with "". It should also check that the coordinate is still inserted before the service starts.